When an altar loads its saved ally list, the read code selects the "allies" list entries by a bare numeric tag type of 10. Anyone reading it has to know that 10 means compound tags. The loading code should say plainly which tag type it expects, and loading behaviour must stay exactly the same.

In the read path of AbstractAltarTile, `allies` is reset to a new ArrayList. If the compound has an "allies" key, the list is fetched with `func_150295_c("allies", 10)` and each entry is passed through addAlly, which skips duplicates and the owner. The 10 is the compound tag id. Nothing in this code says so, and a wrong id here would quietly return an empty list and lose every saved ally.

I'll replace the literal with Forge's `Constants.NBT.TAG_COMPOUND` and import `net.minecraftforge.common.util.Constants`. It has the same value, so loaded data and behaviour don't change. That includes an absent key and the omitted empty list, which still leave `allies` empty. A local constant would duplicate what Forge already provides. Any other bare tag ids in this file are probably worth a look for consistency. A test should check that a tile with saved allies still reloads the same allies after a write/read round trip.